Time-zone offsets that aren't whole hours come out wrong once they have more than two significant digits. 345 minutes shows as "5.80" instead of "5.75", and 630 minutes loses its half hour. Offsets should keep two decimal places so captions report the real offset.

In CaptionsHelper, a whole-hour offset becomes a plain integer string, and that part is fine. The non-whole branch sets a scale of 2, divides by 60 under MathContext(2), then sets the scale to 2 again. MathContext(2) limits the quotient to two significant digits, not two decimals. So 5.75 rounds to 5.8, and 10.5 rounds to a two-digit integer, which then gets padded to ".00". The comment even lists "5.80" and "11.00" as expected output. The rounding mode passed is 6, which in BigDecimal's legacy constants is half-even, not the half-up the comment claims.

I'll use the divide overload that takes a scale and a rounding mode: scale 2 with mode 6. This fixes the decimal places directly, and the extra setScale calls and the MathContext import can go. Quarter and half hours divide exactly. Values that don't terminate, such as 50 minutes, still need the rounding mode to avoid an exception. I'll update the comment to match. Tests should pin 330 → "5.50", 345 → "5.75", -570 → "-9.50", 630 → "10.50", 120 → "2", and a non-terminating offset.